The view binding classes pass raw integer literals to inflate and findViewById for their layouts and view IDs. A reader cannot tell which layout or view each number means. The numbers also go stale whenever resource IDs are regenerated. Each binding should refer to its resources symbolically, so the code is readable and keeps resolving correctly across builds.

Today DialogVirtualCheckDialogBinding inflates its layout with the bare integer 2131492947. Its bind logic looks up the confirm button, the check image and the check text with bare integers too. The labelled missingId block sets id before each findViewById and breaks out at the first null, so the error names whichever view is missing. The structure is sound, but the hard-coded numbers tie the class to one particular generated R table. Nothing in the code says which layout or view each number means. I'll swap each literal for its R.layout or R.id field and import com.dorvivik.tpblast.R. I keep the lookup order and the break-on-null flow as they are, so the first missing view is still the one reported. A local constant table would only move the same opaque numbers elsewhere.

Some IDs are shared across bindings. 2131296979 appears in LayoutTitleViewBinding as well, and 2131296610 and 2131296362 appear in LayoutTipsDialogBinding. So the symbolic names have to stay the same wherever one number occurs. Each binding file also needs the R import. The other binding classes get the same treatment. A test should inflate each binding and confirm that every field resolves. It should also remove one view from the layout and check that the exception names that view's resource.